Opening the settings screen always starts the lock service, even after the user has switched the lock off. Also, after reopening the screen, the first tap on the lock or sound toggle can fail to flip what the icon shows. The lock should stay off when turned off, and each tap should flip the setting the user sees.

In onCreate, MainActivity starts LockScreenService on every launch, and the comment there says so outright: whatever the stored lock flag is. The icons are drawn from stored preferences. The toggles, though, flip the in-memory fields lock_flag and sound_flag and write the new value back. Those fields are not loaded from storage before the service decision, so they probably start at their defaults. After a reopen, the first tap can then write the value that is already stored, and the icon does not change.

My fix is to read both flags from PreferenceData into the fields first, then call startService only when lock_flag is true. That way one source of truth drives the service, the icons and the toggles. The class comment needs the same qualifier. Tests should cover two things. First, with the stored lock off, no service is started and the icon shows off, and a tap turns it on. Second, with the stored sound off, two taps go on and then off, and the stored flag follows each tap.